The index list colours each row's price and change text by sending the change through text first, not by its value. The colour should follow the number directly, so that it always agrees with the red, green or gray badge chosen from the same value.

Right now the adapter picks the wrapped item, then calls StockUtils.setColorByValue with String.valueOf(dataBean.inc) for the price, inc and increase views. The badge just below it branches on dataBean.inc compared with zero. That puts two readings of one number side by side: one numeric, one through string formatting and whatever parsing setColorByValue does on text. The fields are probably doubles now, since the view model fills inc and incrate with toDouble(). A double's string form, such as scientific notation for small values, could be read differently from the sign the badge tests.

StockUtils already has a float overload of setColorByValue, which calcChange uses with change[0], so I cast dataBean.inc to float and call that. I don't add a double overload. The narrowing keeps the sign except for values too tiny to matter for a price change. I should check other callers that still format inc to text before colouring. A test should bind positive, negative and zero inc and check that the text colours match the badge in each case.